The FilaMC menu screens each hardcode their own ARGB colour literals. The Shared Worlds screen, the home screen, the base screen chrome, buttons and action cards all repeat the same handful of hex values for primary, secondary and muted text, the accent blue, hairline outlines, and the success, warning and danger states. Changing the palette, or just checking that two screens agree, means hunting through every file. These colours should come from one shared, named palette in the theme, and every screen should look exactly as it does today, pixel for pixel.

Across the Fila UI, colours are written inline as hex literals. The Shared Worlds screen alone repeats 0xFFEBF3F7 for titles and names, 0xFFBCC4D0 for secondary lines, 0xFFA3AEBE for the owner line and the MEMBERS label, 0xFF55A1FF on the Create world card, and 0xAA8993A3 for the world visual's outline. Its statusColor switch maps availability states to 0xFF6CB26F, 0xFFE3AD4B and 0xFFE8605B, with 0xFFBCC4D0 as the default. The home screen's bootstrap dot uses the same green, amber and red by hand, and the base screen's backend dot uses the same green. Nothing ties these values together, so they only match because each copy was typed correctly.

I want the theme class to own these as named constants. The roles are TEXT, TEXT_SECONDARY, TEXT_MUTED, ACCENT_BRIGHT, HAIRLINE, SUCCESS, WARNING, DANGER and DISABLED, plus the surface, accent and focus fills the buttons and the header bar need. Each call site then refers to the role, not the value. I'm naming constants by meaning rather than by hue. A name like "blue" would still need every file edited if the accent ever moved off blue, and a role name states why the colour is used. A helper method per role seemed like overkill, because these are compile-time ints passed straight into fill, outline and text calls.

The hard constraint is that every constant keeps the exact ARGB value of the literal it replaces, alpha byte included. HAIRLINE must stay 0xAA8993A3 and must not become fully opaque. If any value drifts, the change stops being a refactor. I also keep the branching exactly as it is. The notice in the Shared Worlds screen turns red only when its lowercased text contains "could" or "failed". The status dot stays green only for READY. Only the colour tokens change.

I have to be careful not to merge colours that merely look alike. The danger-variant button fill, 0xFFE96E68 or 0xFFD85652, is close to DANGER but is a different value, so for now it stays a literal. The member avatar tint, built by OR-ing a hash into 0xFF263844, is a computed colour and not a theme role. The home page's canvas gradient also stays as it is for now. The other pages' gradient gets its own veil constants because it uses different alpha values. The quiet and navigation hover fill probably equals the selected-surface value, but I'll confirm that before I reuse the constant.

The same substitution has to happen in every Fila widget and screen that repeats these values: the home screen, the base screen header and status dot, the button, the action card, and probably a few other screens that draw text in the same greys. I'll grep for each hex value afterwards to catch stragglers, and to make sure each remaining literal is intentional.

For tests, statusColor is static and package-visible, so a test can assert that every WorldAvailabilityState still gets the same ARGB int as before. READY_TO_HOST, HOST_ACTIVE and ACTIVE_REMOTE_HOST should give 0xFF6CB26F. The sync, starting and unverified-replica states should give 0xFFE3AD4B. The incompatible, corrupt and failed states should give 0xFFE8605B. Everything else should give 0xFFBCC4D0. A second small test should pin each theme constant to its literal value, so that a later palette edit is deliberate and visible rather than accidental.